The colored views in this activity never show their colors. Each background is set from a plain decimal int, and Android reads that int as ARGB. Every value used here is below 16777216, so its alpha byte is zero and every view draws fully transparent, whatever its RGB part. The screen looks blank even though each view has a color. Each view should draw its intended RGB color fully opaque, with hue unchanged. The same problem exists in several sibling activities and should be fixed there too. The comment that describes the transparency should describe the new behavior instead.

In onCreate, the activity reuses a single local, view. For each id it calls findViewById, calls setBackgroundColor with a decimal literal such as 11523154 or 9272648, and attaches a click listener that only logs. The comment above the first call already states the problem. Every color passed in this method is below 16777216 (0x1000000), so the alpha byte is zero and the background is fully transparent. The RGB values are deliberate and distinct, so the intent is clearly visible colors. Nothing is wrong with the lookups or the listeners. Only the top byte is missing.

The cause is how the int is interpreted, not which colors were picked. View.setBackgroundColor takes a packed ARGB int. A decimal number under 2^24 only fills the red, green and blue bytes and leaves alpha at zero. To fix it, I set the alpha byte to 0xFF on every call and leave the lower 24 bits exactly as they are.

I have three ways to do that. The first is to rewrite each literal as an eight-digit hex constant. That makes the alpha explicit, but I would have to convert about thirty numbers by hand, which invites transcription mistakes, and the new values would be harder to match against the current ones. The second is to add 0xFF000000, as a comment in a sibling activity suggests. The third is to OR each value with 0xFF000000. For values below 0x1000000, adding and OR-ing give the same result. OR is the safer habit, though. If a value ever already carried alpha bits, OR leaves the top byte at 0xFF, while addition would carry into it or overflow. Writing 0xFF000000 | value also keeps the original decimal visible, so a reviewer can see the RGB is unchanged. In Java, 0xFF000000 is a negative int literal, and OR with an int stays int. That matches the parameter type of setBackgroundColor, so no cast is needed. I could wrap each value in Color.rgb or a helper, but that adds indirection for a one-byte fix, so I am keeping it to the inline OR.

Edge cases are few. A zero RGB value would become opaque black rather than invisible. That is the intended reading of "this view has a color", but it is worth noting. Every view is now opaque. If any of them were stacked on top of each other in the layout, the ones beneath would now be hidden. That depends on the layout, which I should still look at. Because views now take visible space, I should also check that the layout gives each of them non-zero size. The click listeners do not change, since they never read the color.

The explanatory comment at the first call has to change with the code, or it will claim transparency that no longer happens. I will reword it to say each color is ORed with 0xFF000000, so alpha is 0xFF and the background draws opaque. The same pattern exists in the sibling activities. The ones using updateDatas with named locals, and the one using a subview local, need the identical treatment, along with their comments. Other activities probably follow the same template and need a look as well.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the color equals 0xFF000000 OR'd with the original literal. That pins down both parts: the alpha byte is 0xFF, and the low 24 bits still match the previous RGB. Checking one view per activity would catch a missed file. Checking all of them would catch a single missed call.